The Android phone channel tag "android.phone" is hard-coded as a string literal in more than one place. Examples are the page-view reporting task and the purchase-record call. The value should come from one shared definition, so the channel tag stays consistent and a typo or rename can't make the reports disagree.

Right now PageViewAsyncTask.doInBackground builds a PageViewCreateInfo with the literal "android.phone" as the platform tag. A comment above it says the tag is fixed. BusinessService.addPurchasesRecord separately sets channelTypeCode to the same literal. Nothing ties the two together, so if one is edited or mistyped, page views and purchases get reported under different channels with no compiler help. The fix is to point both at ChannelTypeCode.ANDROID_PHONE from com.braratra.common.constant and import it where needed. I'm using a shared common constant rather than a private field in each class because the value is meant to match across call sites, and probably across the server side too.

The constant's value has to stay exactly "android.phone" so behaviour is unchanged. A test should assert that. I should also search for any remaining "android.phone" literals elsewhere in the project and replace them.